The settlement screen's date-time filter field needs to recompose correctly when its scope is invalidated, the way the order and refund pickers already do. Today the shared restart block for these fields only handles the order and refund screens. Without settlement support, the settlement filter cannot be restarted with its own arguments.

DateRangeRowLambda is the restart block shared by the date-time picker fields. It keeps value, minTime, maxTime, onDismiss, onConfirm and changed, and it picks the composable to call by kind. Right now kind 1 calls OrderScreens.DateTimePicker, and every other kind falls into the else branch. That branch probably calls the refund screen's picker, per the comment's mention of kind 2. A settlement filter field that reuses this block would therefore be recomposed as the refund picker, which is wrong. I'll give the settlement field kind 0 and add a branch ahead of the kind 1 check. It calls SettlementUiKt.drawSummaryRow with the same arguments and the same C0.d_2.W(changed | 1) flags. I'll also update the class comment.

I could write a separate restart class for settlement. But kind-based dispatch is already the pattern here, and LabeledValueLambda is getting the same kind 0 branch for SettlementUiKt.drawLabelValue. Reusing the pattern keeps the two blocks consistent. I still need to check two things: that the settlement composable constructs this lambda with kind 0, and that no existing caller already passes 0 expecting the refund branch. A test should pin down that kind 0 reaches drawSummaryRow with the stored arguments, while kinds 1 and 2 keep their current targets.